The Volley response listeners name their parameters and locals inconsistently (obj, it, s, plus copies of the activity field), which makes them hard to read and compare. The project-list listener should follow the same clear naming as the others, with no change in behaviour.

Today ProjectsListener.onResponse takes the reply as obj and casts it into a local named it. It also copies this.travaux into a local travaux before parsing the "projects" array. If the reply is not JSON or the key is missing, a JSONException ends the loop, and no adapter is set. Other listeners, such as the categories and history ones, are getting the same cleanup. Their parameter becomes response, the cast string becomes result, and their activity aliases go away. This listener should match them.

I rename the parameter and the cast string and drop the travaux alias. Later references then bind to the field itself. The method never reassigns the field, so reading it directly is probably equivalent. I keep the rest as it is, including the loop and the error handling. A test should confirm that behaviour stays the same. A valid "projects" reply should still fill projectNames and set the adapter. Malformed input should still leave the names parsed so far without an adapter.